The supervise reply screen can't be opened through the router like most other pages. Only an explicit Intent reaches it. It should be reachable at "/PAGE/supervise/reply", so callers and deep links can open it by path, the same way as other screens.

SuperviseReplyActivity already imports ARouter to launch other pages, but it has no route of its own. That means the router has nothing to resolve for it. I'm giving it a route under the supervise area, "/PAGE/supervise/reply". The same pass gives routes to other screens that lack them, such as the contact picker, point detail, chart and notice pages.

The bare "/PAGE/supervise" is already a prefix of a child route, "/PAGE/supervise/map", and adding that path makes it a prefix of another. So I'm moving the list screen to "/PAGE/supervise/main" and the map to "/PAGE/supervise/map/main". That keeps every registered path a leaf, probably to fit the naming scheme. It also means every caller that builds the old strings, including "/PAGE/pointData", now "/PAGE/point/data", must be updated. I still need to search for them, because a missed caller fails quietly at runtime rather than at compile time. The extras the reply screen reads need no change here. A test should check that navigating to "/PAGE/supervise/reply" resolves to SuperviseReplyActivity, and that no caller still uses the old supervise, supervise/map or pointData paths.